The compressor's GUI buttons ("add tier", "get coal") are acted on no matter how far away the player who pressed them is. Also, shift-pressing "get coal" while the coal slot holds some other item should leave that item and the fuel level untouched. Both should behave as a player would expect from a normal machine.

Right now the packet handler for "Compressor" only checks that the tile at the sent coordinates exists and is a TileEntityCompressor before calling addTier or the coal action. It never looks at who sent the packet, so a player anywhere in the world can drive the machine. The handler already has the sender as a uf, so I'll pass it into handlePacketCompressor. I'll gate the action on the tile's own player-usability check, a(sender), the same reach rule the inventory uses, instead of writing a separate distance test. The shift "get coal" path probably does not check what is in slot 2 before writing coal there or drawing fuel. That code still needs a look.

In the tests, the compressor helper has to place the player next to the block before right-clicking, or the new check would reject every existing press. One new test moves the player to z 20 and presses "add tier". It asserts that slot 1 still holds the EmptyCapsule and the fuel stays at 5. The other puts a different item (yc.q) in slot 2, holds shift (key 42) inside try/finally so the key is always released, and asserts that the item and a fuel level of 3 survive.